The weather voice player has three cleanup problems. Unzipping a voice pack leaves the zip input stream open. When no music result is found, playback is not stopped. A queued volume fade-out step can still run after playback has ended. Each of these can leak resources or cause audio behaviour the user does not expect.

In `unzip`, a `ZipInputStream` is opened on the file and read in a `while (true)` loop, but nothing closes it. On success or on an exception, the file handle stays open. I'll wrap the loop in a try/finally that calls `zipStream.close()`. Try-with-resources would also work, but try/finally keeps the existing structure and indentation mostly intact and is enough here. Separately, the branch that shows the `voice_dbg_msg_no_result_music` toast returns false and leaves whatever playback state was set up in place, so it should call `stopVoice()` before returning.

The message handler's case 1 lowers stream 3's volume one step at a time and stops at zero. A message already queued can arrive after the voice has stopped, and then it keeps touching the volume and sends the end broadcast again. Checking `this.playing` first and breaking out if it is false avoids that. Tests should check that the stream is closed even when extraction throws, and that a fade message arriving after stop leaves the volume alone.